The card header binding, like its sibling bindings, overrides the data-binding lifecycle through one-letter methods (h, n, p, s, z) and calls helpers f and u. Nobody can tell from these names that they mean execute bindings, pending check, invalidate all, field change and set variable. They should carry the standard data-binding names and signatures so the class is readable and its overrides match the framework contract.

Right now the class overrides h() to run the binding pass, n() to report whether dirtyFlags is non-zero, p() to reset dirtyFlags to 8 and reschedule, s(localFieldId, fieldId, object) to react to observable changes, and z(variableId, variable) to accept variable 61 as the LuckyMoneyViewModel. Inside z it calls f(61) and u(). The logic is fine; only the names hide what each piece does. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers to notifyPropertyChanged and requestRebind. executeBindings and onFieldChange become protected, which matches the usual data-binding base. onFieldChange also takes the observable before fieldId, so it lines up with the standard signature. I'm not keeping old-name aliases, because a partial rename would leave @Override checks failing at compile time on the methods the base does not declare.

This only compiles if the base binding class declares those names with that parameter order and visibility, so it still needs a look. The sibling bindings (MetricsDetailBinding, SettingsScreenBindingImpl, SubPackageItemBinding4, PinnedCommentBinding2, SearchListBinding6) get the same rename, and comments that mention p(), h() or z() need updating too. The flag values and bodies stay as they are. A test should check that setVariable(61, model) returns true and marks pending bindings, that any other id returns false, and that invalidateAll leaves hasPendingBindings true.